The home screen has only one tab, "Android". Kotlin material has no place in the app. I want a second "Kotlin" tab next to the Android one. It should hold two cards: "Справочник Kotlin" opens a Kotlin reference whose chapters expand into topics, and each topic opens its own page. "Вопросы по Kotlin" opens a list of Kotlin interview questions, and each question opens its own answer. The two cards should be visually distinct. If two questions share the same text, each must still open its own answer, not the first one's.

Right now MainFragment's `tabTitles` holds only "Android", and its adapter's `createFragment` always returns `AndroidViewPagerFragment`. The existing test `startOpensHomeWithTabsAndAndroidCards` asserts exactly that single-tab list. Once Kotlin becomes the second tab, that assertion has to expect "Android" and "Kotlin" in that order. The adapter has to pick a page by position, with 0 staying Android and anything else giving the Kotlin page. The Kotlin page itself needs two cards, `cvFirstVPK` and `cvTwoVPK`, navigating to the reference and question screens. Those screens need nav graph entries and actions to DetailFragment and AnswerFragment, which I still need to check.

I don't want to write a separate list screen for the questions. The question fragment should reuse the shared `showQuestions` helper the Android lists use, and the reference should reuse `ExpandableAdapter` the way the Jetpack Compose reference does. Reusing these keeps the Kotlin screens aligned with the Android screens' existing click-through behaviour, which the tests' shared helpers probably also cover. One risk is the reference data. It is a HashMap, and the child-click handler resolves the title through `listData.values.elementAt(groupPosition)`. Group order and the page lookup therefore depend on key iteration order. A test that opens a deep topic by position and checks both its chapter header and its page file would catch a mismatch.

The tests should do four things. First, set the ViewPager's current item to 1 and check both card titles. Second, confirm the two card icons' GradientDrawable colours differ. Third, open group 7, child 2 of `expListViewKotlin` and expect "8. Корутины", "launch и Job" and `kotlinAndroid/ka7_2.html`. Fourth, through `assertListOpensAnswer`, open item 21 of `rvQuestionKotlin` ("Dispatcher"), which should load `questionKotlin/kq21.html`. That fourth test deliberately targets the second of two identical questions, so it guards against lookup by text.